The Realm file scan in RealmHelper, and similar file and list handling elsewhere, goes through a stream helper whose class and method names are single letters (p.a, .a, .b). Nobody can tell what each step does without tracing it. The calls should read plainly as create, filter and for-each, with no change in behaviour.

Today RealmHelper lists the app's files directory and wraps the array with p.a. It then calls .a with RealmHelper::isRealmFile and .b with a lambda that calls findEncryptedRealmName, which fills encryptedFileName. That holder stays "" when no older file is found. The letters carry no meaning, and they are not even consistent. Elsewhere .b takes a predicate where it must mean "filter not", and a mapper where it must mean "map". So a reader has to work out each call from what is passed to it. I'll switch to com.annimon.stream.Stream and use Stream.of, filter and forEach. Here .a plainly works as filter and .b as forEach.

This is a rename across many files: MigrationTask, SectionDiff, DataLoadState, IQOSApplication and others. Each call has to map to the right named method, or the behaviour changes without warning. I still need to check how Stream.of handles the null that listFiles can return, compared with the old wrapper. A test should pin that only Realm files reach findEncryptedRealmName, and that encryptedFileName stays "" when there are none.